Hint layouts are typed against `HintController2`, a numbered name, while `HintDisplay` exists only as an alias for it. Pages such as the reading-stage fragment should refer to one clearly named hint type. The two hint implementations should keep working under that name, including their differently named state methods.

Right now this fragment builds its `hintLayout` lazily from `HintLayout.Builder(binding.pageHint)` with a `RetryListener`, and declares it as `HintController2`. `HintDisplay` is only a typealias for that type, so the real contract still carries the awkward numbered name. Other fragments also import it under local aliases like `HintController2 as HintController`. I want `HintDisplay` to be the actual interface, and every caller should be typed against it. Here that means swapping the import and the declared type of `hintLayout`. The builder setup and the retry behaviour do not change.

The two implementations name some states differently. They use showEmpty/showEmptyDefault, showFailure/showFailed and showContent/hide. I don't want to force a rename in the implementations, so each pair gets a default that delegates to the other. That has a trap. An implementation that overrides neither method of a pair will recurse until the stack overflows. So each implementation, including `HintStateController`, must override at least one method of every pair. A test should call both names of each pair on each implementation and check they reach the same state. I also still need to check that `HintLayout.Builder.build` returns `HintDisplay`. Any remaining `HintController2` users, such as `ResultListRenderer` and `bindLoadState`, need the same switch so the types line up.